Feature's properties are being moved to lowerCamelCase (parcelId, geometry, lotNumber and so on), so MapDrawing no longer compiles against them. MapDrawing's own row list is still the capitalised FeatureDataTable, which is out of step with Kotlin naming and with callers such as a canvas map view that read the rows. The class should compile again and expose its rows under a conventional property name.

MapDrawing keeps its rows in an ArrayList<Feature> named FeatureDataTable. Clear empties it, AddRow appends to it after bumping autoIncrement past the row's id, and the add path falls back to FeatureDataTable.size + 1 when it is given a parcel id of 0. Those paths already use row.parcelId and row.lotNumber, which matches the lowercased Feature properties. So what remains is the table itself. I rename it to featureDataTable and update its three uses. The map view probably iterates layer.featureDataTable, so the name needs to line up with that.

I am leaving the capitalised methods (Clear, NewRow, AddRow, Add) alone for now. FormValidateLogic still calls Clear and Add by those names, and renaming them would spread the change further. Behaviour should not change at all. Any other callers that still use FeatureDataTable need a look. A test should check that Clear empties the table and that an id of 0 becomes size + 1.